The order history screen no longer compiles against the project's reorganised shared modules. Its binding import points at an old package. It uses a dialog builder helper that is gone. It reads the shared scanner view model's submit trigger as a property, which is no longer how that trigger is exposed. It also configures the fixed-size header and footer items through a call style that no longer exists. The screen should build again and keep its behaviour: the refresh dialog, the retry flow, and the list spacing.

Today this fragment imports FragmentOrderHistoryBinding from the old databinding package and builds its refresh dialog with DialogBuilder. It observes requireScannerViewModel().submitTrigger as a property. It creates FixedSizeItem instances with a named heightDp argument and calls applyTo() on them. Sibling screens are moving to the app.binding package, to the event package, and to getter-style access on the shared view model, such as getResumeTrigger() and getScanEnabled(). This file needs the same alignment or it won't compile. requireScannerViewModel() still exists in the new BaseFragment, so that part of the call chain is fine.

I'm switching the binding import to app.binding. The accounts screen already uses MaterialAlertDialogBuilder, so I'm using it here in place of the missing DialogBuilder. Its chained setTitle, setMessage and setPositiveButton calls keep the same shape, and the onRetryClicked lambda should carry over unchanged. The submit trigger becomes getSubmitTrigger(). This call depends on ScannerViewModel exposing that getter, and I still need to confirm it does.

FixedSizeItem is probably a Java-style class now, so I'm passing 8 and 16 positionally and calling show() instead of applyTo(). I still need to check two things: that show() does the same sizing work applyTo() did, and that the first constructor parameter is still the height in dp, not pixels. A quick instrumentation or UI check should confirm three things. The header and footer still take 8dp and 16dp. The dialog appears once per submit trigger event, because getContentIfNotHandled guards it. Pressing the positive button still triggers the retry.